On the splash screen, choosing Arabic does not select Arabic. The English button works, but the Arabic button saves a value that is not a real language code. Whatever reads the saved language therefore cannot apply Arabic. Choosing Arabic should save the Arabic code and behave the same way English does.

Today the runnable checks sessionRepo.getShowLang() and either shows or hides buttonDisplay. The English click handler calls setLang("en") and the Arabic one calls setLang("lang"). Both then call setShowLang(false) and navigateToLogin(). The bug is the literal "lang": it looks like a copy-paste slip, and "ar" is the code that belongs alongside "en". I'm also changing to Kotlin property syntax on sessionRepo (lang, showLang). Other call sites, such as ProfileViewModel reading e.userMessage, are moving to property access in the same way. I still need to confirm that the session repository exposes matching lang and showLang properties, so the getter and setter calls don't break.

Anything that already stored "lang" from an earlier Arabic pick will probably still be wrong until the user chooses again. I'll leave that alone, but check how readers of lang treat codes they don't recognise. A test should click each button and then assert two things. After the Arabic click, lang is "ar"; after the English click, it is "en". After either click, showLang is false and navigation to login happens.